Duplicating a workflow gives a copy whose units share ids with the original's units. Only the workflow itself gets a fresh id. Because of this, addressing a unit in the copy by id, for example deleting the copy's Print String unit through the daemon, can act on the original instead. Port connections in the copy also still point at the old unit ids. A duplicate should be fully independent: the copy and every unit in it need their own ids, and its connections must resolve within the copy. Units that rely on the project, such as variable getters, must also survive duplication.

Today `duplicateWorkflow` serializes the workflow with `OCPJSONCoreSerializerDeserializer` and deserializes it straight back. It then calls `randomizeUuid` on the copy, attaches it to the project and posts a DUPLICATE event whose id map has a single entry, old workflow id to new workflow id. Nothing renames the units, so the copy's units and its port connections keep the original unit ids. Any lookup by unit id, such as the daemon's `deleteUnit` or `getName`, is therefore ambiguous between the two workflows. The event consumers also never learn how unit ids map from original to copy.

The stamp machinery already solves this for copy and paste: `OCStampCore.stampWorkflows` captures the workflow, and `resolveWorkflowStamp` rebuilds it with new ids for the workflow and its units. It records the old-to-new mapping in the `Stamp`. I'll route duplication through it with `resolveWorkflowStamp(stamp, project, true, false)`. I'll take the first entry of `getNewWorkflowsRef()` as the copy, and I'll add a `getNewIds()` accessor on `Stamp` so the event carries the full id map instead of a hand-built one. I'm no longer calling `setProject` and `addWorkflow` here, so I need to confirm that this resolve path really attaches the workflow to the project. I also need to check what the two boolean arguments mean there, since the last one is probably the keep-original flag handed to the reflector. If the stamp resolves to null or produces no workflow, I return null as before.

One gap: `WorkflowReflector.resolveToNew` currently ignores its project argument, and `OCStampCore` calls it with only `_keepOriginal`. Units that need the project while being restored, such as a `VariableGetter` looking up a project variable, would break. So `OCStampCore` should pass the project through, and `resolveSetupWorkflow` should set it on the workflow before units are restored. While here, I'll correct the `loadWorkflow` doc: it loads a workflow for the project but doesn't add it to the project's workflows.

Tests should pin down several things. In a daemon test, every unit of the duplicate must have an id that the original doesn't know. Each port connection in the copy must target a unit inside the copy. Deleting the copy's Print String unit must leave the original's one in place. A run-level test should duplicate a workflow containing a variable getter and a StartWorkflow unit and check that the getter survives in the copy.